The VIP purchase dialog's initializer names its two invoke parameters p1 and p2. The body has to set the binding's fields, wire the close and pay listeners, and hand the dialog to the dismiss listener, so anyone reading it must keep remembering which of p1 and p2 is the binding and which is the dialog. The builder that configures the dialog has the same problem with its single p1 parameter. The parameters should say what they are, and behaviour should not change at all.

Right now VipDialogInitializer.invoke takes p1 and p2, and every use in the body goes through those names. The countdown writes hour, minute and second from DurationFormatter. The wxPayValue branch hides rbWxpay and pre-checks rbAlipay when the value is "0". The close, rgPay and vipPay listeners are attached at the end. p1 is the DialogVipOpenBinding and p2 is the Dialog passed to DismissDialogClickListener, and neither name says so. VipDialogBuilder.invoke has the same issue: p1 is the CommonBindDialog it configures with the obscure h, u, i, e and t members.

I'm renaming the parameters to binding and dialog in the initializer and to dialog in the builder. I'm not restructuring anything else. The short members on CommonBindDialog (h, u, i, e, t) are unclear too, but they belong to another class, and renaming them would touch every caller of that type. The existing comments explain only h, e and t, not u or i, but they stay as they are. Renaming an overriding function's parameters in Kotlin is allowed. It only produces a warning if some caller uses named arguments against the supertype's names. These classes are used as function types, so that probably doesn't apply, though I'll check the call sites. The initializer's field bindDialog and its new dialog parameter both refer to dialogs, but they are different objects and both are passed to DismissDialogClickListener in the same order as before.

No logic moves. The "0" branch still assigns payValue.element before calling check, and the countDownTime.value!! call keeps throwing if the value is unset. A test doesn't need new assertions. Existing behaviour checks, if there are any, are enough: the "0" branch hides WeChat and selects HUIFU_ALIPAY, and any other value keeps WeChat visible.